In the material selection list, clearing a text field does not clear the item it belongs to. If a user deletes a material's name, factory, standard or unit, the item keeps the last non-empty value, so what is saved differs from what the screen shows. The money field has a worse problem: typing something that is not yet a number, such as "." or "-", throws and crashes the screen. Edits should always match the field's contents. Clearing a text field should clear the value, and money text that cannot be parsed should count as zero instead of crashing.

Each EditText in SelectMaterialAdapter has a TextWatcher whose onTextChanged writes the text back to mData.get(index), but only when index >= 0, index == postion and s.length() > 0. The length check is the cause of the stale values. When the user deletes the last character, the callback skips the write, so setmName, setFactory, setmStandard and setUnit keep the previous text. For money the same guard hides empty text, but it lets "." and "-" reach Double.valueOf, which throws NumberFormatException inside the watcher and takes the app down.

For the four string fields I'll drop the length check and keep the index guards, so an empty string is written back like any other text. I won't add a special null or "no value" case, because an empty string is what the field actually contains. For money, checking for "." and "-" one by one would still miss other partial or odd input. A try/catch around Double.valueOf covers all of it, and on failure it sets 0.0. The code comment says 0.0 is the money addItem gives a blank item, so an unparsable field then behaves like a fresh item. That also takes care of empty text, since "" now reaches Double.valueOf and fails the same way.

One trade-off: while the user is in the middle of typing "-5", the item briefly holds 0.0. It is corrected on the next keystroke, so that is acceptable. Tests should check that clearing each text field leaves an empty string on the item, and that "", "." and "-" in the money field give 0.0 without an exception. They should also check that a valid value like "12.5" is still stored, and that the index == postion guard still blocks writes from a recycled row's watcher.